When a teacher opens a discussion from an announcement and types only whitespace, the send button stays enabled, so a blank reply can be posted to the thread. Whitespace-only text should leave send unavailable, and real text should still send and show up above the announcement.

Starting a discussion from an announcement ("Welcome to English 101") via the start_discussion option opens a MessageThreadActivity with new_message_et and send_btn. I need to check how send_btn's enabled state is driven now. Probably the check only looks at whether the text is empty, so "   " passes and an empty-looking message gets posted. The fix is to trim the input before deciding whether send is enabled, rather than rejecting blanks after the tap, so the button itself shows the state. The send path should probably also ignore blank text as a guard. That code is elsewhere and still needs a look.

The test opens the thread from the announcement and asserts it is a MessageThreadActivity. It types three spaces and asserts send_btn.isEnabled is false. Then it types "Bring a notebook, please.", clicks send, and waits for group_message_rv to show that reply followed by "Welcome to English 101". That pins both the disabled blank case and that a normal reply still goes through and shows in order.